The adapter behind the video file list in VediosActivity is called FileListAdapter3. The name says nothing about what the adapter is for, so it is hard to find or tell apart from the other list adapters. It should get a name that says it lists videos. Behaviour, layout and click handling must stay exactly as they are.

VediosActivity keeps a lateinit adapter of type FileListAdapter3 and builds it from the activity, the files list and a VideoItemListener. The adapter's doc comment only says it shows file size and path. The numbered name is the whole problem: next to AudioListAdapter and StorageFileAdapter in app.audio.list, nothing tells a reader that this one serves the video screen. I am renaming the class to VideoListAdapter rather than adding a wrapper or a typealias, because two names for one class would keep the confusion alive. The constructor signature and the FileItemListener parameter stay the same, so only references move.

Beyond the class itself and its file, I have to update three places in this activity: the import, the field type and the constructor call. The ItemClickListener file also takes the adapter as a parameter type in class m, and its import changes with it. What m stands for is unclear, but its signature only changes its type. I still need to search the project for any other references to FileListAdapter3, including layouts or reflection. No new test is needed. The video screen should compile and still list, select and delete files as before.